The loader accessor that exposes an ad's data source is being renamed across the ad code. AdCounter still calls the old name, so it no longer lines up with the loaders and will not build. Per-source show counting must keep working on the renamed accessor.

AdCounter reads the loader's DataSource2 in two places. When it records a show, it compares the source URL against a fixed decoded string to decide whether the filtered per-position count, todayTypeShowCountsFiltered, is bumped. When it updates per-source stats, it takes the source's URL and passes it into the daily source show counts. Both places go through getDataSource(). The loader classes now call getSource() for the same value. Leaving AdCounter on the old name would either fail to compile or leave it tied to an accessor that is being phased out, so I point both call sites at getSource().

Behaviour should not change. The null check on dataSource stays, while the earlier comparison still dereferences the result without a check, exactly as today. I have not added a shim that keeps the old name. Instead I need to search the rest of the project for remaining getDataSource() callers, and for the getPosId() to getAdId() rename that travels with this one. A test should confirm that show counts and per-source counts are unchanged for a loader with a known source URL.